The learned-word lists (collected words and the other LearnedWordType categories) should count, page through, delete and clear against the same tables the rest of the app writes them to. Today these queries build their table name from a different property of the type. Any of these actions can fail or touch the wrong table if that name does not match the real one. Counts, lists and removals for a user's learned words must agree with what was recorded, so the word screens and the collect button work again.

In this model, four static methods build raw SQL from the table name held by a LearnedWordType: clearLearnedWord, deleteLearnedWord, getLearnedWordNum and getLearnedWords. All of them put type.getTableName() into the "from" or "inner join" slot through String.format, then filter by UserModel.userId(). getLearnedWords joins all_word on the word column, orders by s.time desc, and pages with "limit i*100, 100". If the string from getTableName is not the real name of the table in the database that ActiveDbManager.openDatabase() opens, each of these fails or reads the wrong rows. Other code is being moved onto ActiveDbManager at the same time, so the naming probably has to follow the tables there, and those are keyed by the type's key.

I plan to use type.getKey() as the table name in all four places. I could change getTableName to return the key instead, but then two accessors would carry the same value and could drift apart again. One source for the table name is easier to keep consistent. After this I need to check whether anything else, such as table creation, inserts or migrations, still calls getTableName. If nothing does, it may be removed, but that needs a look first.

The rest of each statement stays as it is. The userId is still quoted inline, and the word in deleteLearnedWord still passes through StringManager.sqlStr. The ShouCang branch after the delete still removes the word from collectWordList() and posts MessageEvent.wordCollectChanged. The count query still reads the "num" column and returns 0 when no row comes back. Every LearnedWordType needs a key that is a valid table name, because it goes straight into the SQL text. A type whose key has no matching table would now fail where it may have worked before.

A test should insert learned words for two users under several types, including ShouCang. It should then check that getLearnedWordNum counts only the current user's rows and that getLearnedWords returns newest first in pages of 100. It should also check that deleteLearnedWord removes only the named word and fires the collect-changed event for ShouCang, and that clearLearnedWord leaves the other user's rows intact.